The view binding classes for our layouts, among them the AMap dot layout, look up child views through a helper, `w1.a_2`, whose name says nothing about what it does. Reading and maintaining these bindings is harder than it needs to be. They should use the standard, clearly named AndroidX view-binding lookup, and their behaviour for missing or mistyped views must stay exactly as it is.

Today the binding's bind method walks a labelled `missingId` block. For each id (iv_orientation, map3, map_btn_rl, map_img, tv_tip) it calls `a_2.a(rootView, id)`, casts the result, and breaks out on the first null. The helper's name is unclear, but from the calls it takes a root view and an id and returns a view or null. That matches what `ViewBindings.findChildViewById` from androidx.viewbinding provides. I will swap the import and every call site. I am not rewriting the lookups as direct `rootView.findViewById` calls, because the library helper is what binding classes normally use and it keeps these files uniform. I still need to confirm it searches the same way `a_2.a` does, probably by descending into the root's children.

The null checks, the ordering, and the casts stay as they are. The first missing id is still the one reported, and a view of the wrong type still throws ClassCastException rather than counting as missing. The same swap has to go through every binding that imports `w1.a_2`: the map-less dot layout, the friend list items, photo_grid and the rest. The build must have the viewbinding artifact on its classpath. A test should bind a layout with one id removed and check that the error names that id, and bind a complete layout and check the MapView field is set.